The emoji page fragment overrides its lifecycle hooks and reads its context through short, unclear method names such as t0, O0, F0, H1, K0, z0 and p(), not the standard Fragment names. That makes it hard to tell which lifecycle step each override handles, or to confirm they match the Fragment API the project builds against. I want this fragment to use the standard, recognisable Fragment lifecycle and context names, with unchanged behaviour. That keeps the view setup and the Tracker hooks readable and easy to check.

Right now the fragment inflates fragment_emoji_page in t0 and sets up the recycler in O0. That setup uses a six-column GridLayoutManager built from p(), then wires the adapter listener. F0, H1, K0 and z0 forward to Tracker's pause, visibility-hint, resume and hidden-changed hooks before calling super. From the Tracker call inside each and the signatures, these clearly mean onCreateView, onViewCreated, onPause, setUserVisibleHint, onResume and onHiddenChanged, and p() is the fragment's context. I'll rename each override and its super call to the standard name and switch p() to getContext(). I won't add wrapper methods that keep the old names, because two names for one hook would hide which one the framework actually calls.

Behaviour must stay exactly the same. Tracker still runs before super in every hook. The span count stays 6. getContext() can still be null if the view is created while detached, just as p() could, so I add no new null handling here. The same short names probably appear in other fragments, such as glossary, offline and web-translation screens that use p() and i(). Those need the same treatment, and the remaining fragments still need a look. A test should drive the fragment through create, resume, pause and hide. It should check that each Tracker hook fires and that the recycler ends up with a six-span grid layout manager.